The device-scanning screen has several problems. If scanning restarts, a timed finish left over from an earlier scan can end the new scan early. If a scan begins before Bluetooth-scan permission is granted, the screen keeps showing the scanning animation but never scans, and asking to scan again is ignored until the timer runs out. The screen's scan callback stays registered with the BLE SDK after the screen is torn down. The denied-permission message can end with a stray "、" separator. Fix these so rescans run their full time, a rescan after permission is granted actually scans, the callback is released, and permission names join cleanly.

Right now prepareStopScan posts a new anonymous Runnable on scannerView each time it runs, with a delay from ZensaTixBleSDK.getInstance().getBleScanTime(), and never removes earlier posts. When a scan restarts, the pending finish from the earlier run still fires, and scannerFinish ends the new scan before its own time is up. I'll keep one Runnable in a field and call removeCallbacks on it before each postDelayed, so only the latest deadline is pending. Tracking a scan id or timestamp inside the runnable would also work, but removing the stale post is simpler and also stops the extra scannerFinish call.

startScanner returns early whenever isScanning is true, and that flag is only cleared in scannerFinish. On API 31 and later without BLUETOOTH_SCAN, the SDK scan is skipped but isScanning is still set, so the UI animates while nothing scans. A retry after the user grants permission is then swallowed until the timed finish. I'll store the result of the permission check in a field that records whether the SDK scan really started, and only bail out when a scan is running and the SDK scan was started. A retry after a skipped SDK scan then clears the list and tries the SDK scan again. Because the stop timer now replaces itself, that restart doesn't get cut short by the earlier post. I still need to check where prepareStopScan is called in relation to startScanner, and whether scannerFinish should reset the new field as well.

Teardown already sets mPermissionRemarkTool's callback to null. The SDK's scan callback should be cleared in the same place with setOnScanCallback(null), so results arriving after the screen is gone can't reach a dead activity.

The denied-permission text appends a name and then adds "、" unless i is the last index. Names are skipped when they are already found in the buffer, so a skipped final entry leaves a trailing separator. The fix is to add the separator before a name only when the buffer is not empty. MainActivity has the same loop, so it needs the same fix. The substring-based duplicate test is a separate issue I won't touch here. Tests should cover three things: the last denied entry mapping to a name already present, with no trailing "、"; a restart partway through a scan running the full scan time from the restart; and a second startScanner call after permission is granted actually starting the SDK scan.